Two tests in the word books and word info test class start with the same eight or so lines. Each one lays out the main screen's example list, reads the first example word from its tag, taps that entry, waits for the main looper to go idle, and lays out the word info dialog that appears. Because of the copying, the tests' intent is hard to see, and any change to how word info is reached must be made twice. I want each test to state briefly what it needs, while the behaviour each test checks and every assertion stay exactly as they are.

Right now `anExampleWordListsItsHanziAndHandsTheDictionaryItsQuery` and `aConfirmedHanziOfTheWordBecomesTheCurrentWord` both begin the same way. They find `R.id.char_exam_list` on `main`, call `layout` on it, take the `char_exam_kor` view from the item at adapter position 0, and read the word with `PrefUtil.extractWord` on its tag. Then they call `performClick`, `idle()`, cast `ShadowDialog.getLatestDialog()` to `WordInfoDialog`, and lay out the dialog's decor view. The assertions that follow use `word` and `dialog`. The copying isn't a bug, but it hides what each test is actually about.

The two facts a test needs are different things. One is the example word as word info will show it. The other is the dialog opened by tapping that word. So I'll write two private helpers next to `idle()`: `exampleWord()` to lay out the list and return the extracted word, and `openWordInfo()` to click the first example and return the laid-out dialog. I could fold both into a single helper that hands back a pair, but Java has no tidy tuple. Keeping them separate also lets a later test open word info without caring about the word. Each helper gets a short doc comment that says what it gives the test.

Order is the one thing to watch. `openWordInfo()` depends on the list already being laid out, because `findViewHolderForAdapterPosition(0)` can return null otherwise. In both tests `exampleWord()` is called first, which does the layout, so the current sequence holds. I'll keep `openWordInfo()` free of its own list layout call so nothing extra runs. The word also has to be read before the click, as it is today, in case the click changes the main screen. After the change the test bodies keep `word` and `dialog` with the same meaning. Once the inlined lookup goes, the local `View` variable in each test is no longer used there. The `View` import probably needs to stay because of other tests, so I'll leave it unless the compiler or linter complains.

No production code changes. The proof is that both tests pass as before, with assertions that compare against the same word and the same dialog views. Nothing new needs to be pinned down.